The two discount tests in the order form test class repeat the same long sequence almost line for line. Each starts the stub servers, opens the Tax Order Form, picks Ramesh Traders, adds the detergent at a rate, applies a discount in its tax dialog and reads the grand total. Only a few values differ. This copying makes the tests hard to read, lets the two cases drift apart unnoticed, and makes each new discount case expensive to write. Each test should state only its own inputs and expected total, and the two should keep asserting the same totals as today.

Right now aDiscountOfAThousandIsTakenOffTheGrandTotal and aFixedDiscountCountsAFractionalQuantity each carry their own copy of the whole flow. Each starts StubServers and calls startWithStoreProducts. Each opens "Tax Order Form" through AppTestSupport.open and picks "Ramesh Traders" with OrderTestData.pickCustomer. Each taps plus_image, finds the DETERGENT row in the add_products dialog, sets it up, submits, then opens the add_tax dialog on the order_products row. There each sets spinner_discount_type, types into edit_discount, presses btn_OK and reads grand_total_value, and each stops the servers in a finally block. The tests differ only in the rate, the way the quantity is set, the spinner position (2 for percent, 1 for fixed), the discount value and the expected string.

I want to move the shared flow into one private static method. It takes the rate, the quantity, the discount type and the discount as strings and an int, and returns the grand total text. Each test then becomes one assertEquals with its expected value and its explaining comment. The first keeps "\u20b9 10620.00" with the 10,000 less 1,000 plus 18 % GST note, and the second keeps "\u20b9 265.50" with the 250 less 25 note. The StubServers start and stop pairing moves into the method, so it is written once and cannot be left out of a future case. I return the text rather than asserting inside the method, because the expected value belongs to each test. A failure message then still shows which case broke.

I considered JUnit parameterized tests, but that would change the runner for the whole class and lose the clear test names that describe each rule. A helper that returns a value keeps the named tests and their doc comments, and it needs no change to the other tests in the class.

One real difference needs care. The percent test sets its quantity by tapping R.id.plus on the row, while the fractional test types "2.5" into R.id.qty. To share one path I have the percent test type "1" into qty instead of tapping plus. I am assuming one tap of plus on a fresh row gives a quantity of 1, the same as typing "1". I should check how the add-products row handles plus and typed quantities before relying on this, since the rate of 10000 only yields 10620.00 at a quantity of one. If typing does not update the row's model the way plus does, the total would come out different and the test would fail. In that case I would reconsider rather than loosen the assertion.

Nothing else in the project has to change. The row helper, AppTestSupport, OrderTestData and ShadowDialog are used just as before, and the method still declares throws Exception, like the tests. Its doc comment should say that type 1 means fixed and 2 means percent, since a bare int passed to setSelection says little on its own.

The two tests should go on pinning exactly what they pinned before. A percent discount of 10 on a 10,000 line takes 1,000 off before GST, and a fixed discount of 10 a unit counts a fractional quantity of 2.5. The totals and the currency formatting stay identical. If both still pass after the change, the shared method is doing the same work the copies did.